The configurable panels each name their lifecycle hooks differently. This panel uses load, bind, update, attach, detach and dispose. Its siblings use bindData, loadSettings, loadFromMap, onModelChanged, onEvent, release, unbind and so on. Model readiness is also asked in different ways: isAvailable, isActive, isEditable.

The panels should follow one shared vocabulary so the framework can drive every panel the same way: bind a model map, react to changes, refresh, and finish editing when updating. Until then this panel's hooks are probably never called through the common contract. Editing must be finished whenever the panel updates, not only when it is disposed.

Today load(BindingMap) casts the entry under protectionKey to ProtectionModule, sets it through setUnit (which rejects a null entry), and then calls bind(model). update(source, info) always resyncs enablement, and refreshes the view only when the source is the panel's own unit. Both syncEnabled and updateView ask the unit isAvailable(). attach adds listeners and detach removes them, each before calling the superclass. dispose calls enabler.stopEditingAll before super.dispose. The sibling panels are moving to the same contract: bind, applyBindings, onChange, onRefresh and onUpdate, with readiness read through isReady. So this panel has to match that naming, or it probably stops plugging into the shared lifecycle.

I rename load to bind and the inner call to applyBindings, keeping the order: the unit is set first, so protectionUnit is non-null before any binding fires onChange. update becomes onChange with the same source-identity check. isAvailable becomes isReady in both places, so an unready unit still leaves visibility and listeners untouched in updateView. attach maps to onRefresh. detach maps to onUpdate. I could keep a separate dispose override, but PortSettingsPanel and PriorityConfigPanel both stop editing inside onUpdate before calling super. So I fold stopEditingAll into onUpdate, after removeListeners and before super.onUpdate, and drop dispose. The class and field comments that mention load and update need the new names too. setWaitCursor stays as it is.

Other callers still need a look: anything that calls load, update, attach, detach or dispose on this panel by the old name, and any other ProtectionModule user of isAvailable. A test should pin down several things. bind with a null protection entry is rejected. onChange from a foreign source resyncs enablement without touching the view. An unready unit leaves the view alone. onUpdate removes listeners and stops editing before delegating to the superclass.